The solo hub standings store has two problems. When a refresh is cancelled, for example because the user clears or opts out, the fetch treats the cancellation like any other failure and keeps running. Also, clear and refresh can be called from different threads and interfere with each other through the shared refresh job. Cancellation should stop work promptly, and the two calls should not corrupt each other's state.

In SoloHubStandingsStore, the per-game fetch wraps client.fetchOwnWindow in a catch of Throwable that yields null. This also swallows CancellationException. So when clear() calls refreshJob?.cancel(), the coroutine records a null entry and carries on instead of stopping. The fix is to rethrow CancellationException ahead of the generic catch, so cancellation propagates and other network failures still map to null. Catching only IOException would be narrower, but the client could throw other exceptions, and the code probably relies on "any failure means no entry."

Separately, refreshJob is read and written without any guard. refresh() checks isActive and then assigns a new job, while clear() cancels it and nulls it out. If these run on different threads, clear could null out a job that refresh just started, and the cancel would never reach it. Marking both methods @Synchronized on the store makes that check-then-assign atomic. This is cheap because each method only launches or cancels and never blocks. A test should cancel mid-fetch and check that no entry is written, and should race clear() against refresh().